The video download list item no longer matches the shared download base class, the notice dialog or the shared download bean. Its progress and style hooks, its recycle hook and its data-binding call use names that the current base API does not have. Its bean fields are also not the ones the base reads. As a result the item does not build, or its overrides are never called. I want the video item brought in line with the same API the app and game download items use. Progress, delete confirmation, the missing-file prompt and cleanup on recycling should keep working.

Today the video download item extends VideoDownloadLayout. It overrides onDownloadProgress2 to push progress into its bar and labels, and onDownloadFinished as an empty hook. It overrides recycle to call super, drop sizeChangeListener and dismiss any open dialog. Its two prompts, delete confirmation and missing file after download, build a NoticeDialog through setNoticeTitle, setNoticeContent and setOnSureClickListener. setDownloadFileBean copies a DownloadInfo into a VideoDownloadBean using size, downloadUrl, iconUrl, name and downloadFrom, then calls setDownloadData.

The base classes have been unified. The app item and the game items (horizontal, diamond, ranking header) now override updateProgress and applyStyle and release through release; the app item hands data to setDownloadTask, while the game items call setDownloadInfoBean. Their beans now expose totalSize, name, filePath, iconUrl, url and description. NoticeDialog probably also moved to setTitle, setContent and setSureListener. This class still uses the old names, so its overrides no longer override anything and its calls no longer resolve. I rename rather than keep adapter methods. The sibling layouts were all renamed the same way, and having two names for one hook on the base would invite exactly this drift again.

The rename is mechanical for the hooks: onDownloadProgress2 becomes updateProgress, onDownloadFinished becomes applyStyle, and recycle becomes release. The release override still calls super.release first, then clears the listener and dismisses the dialog. That keeps the guarantee in the Javadoc, whose wording I update to match. The two dialog builders keep their order: dismiss, create, set title, set content, set sure listener, show. Only the setter names change. The listeners, VideoDownDeleteListener and VideoDownMissingFileListener, stay the same.

The bean mapping needs the most care, because the new field names do not read the way they are used. Following the other callers, the total bytes go into totalSize and the download URL goes into name. The icon URL goes into filePath and the apk name, the display title, goes into iconUrl. The game layouts read the title from iconUrl and the icon from filePath. The video detail screen passes name as the URL and notes that iconUrl names the file, as in VideoDownloadLayout. downloadFrom goes into description. I am mapping to what the base reads, not to what the names suggest. Before settling I still need to look at VideoDownloadLayout and the bean class to confirm they really consume these fields that way. A mismatch here would compile fine and quietly break file naming or the download source. The direct ImageLoaderUtils.displayImage and nameView.setText calls keep reading info.iconUrl and info.apkName straight from DownloadInfo, so what the row shows does not depend on this mapping.

Other things to check: any callers that still invoke recycle on this item, or read the old bean fields, must move to release and the new names. The unchanged comment on the delete prompt says confirming runs cancelDownload. That still has to hold under the renamed base.

A test should bind a DownloadInfo and check that the base task receives the URL, title, icon, size and source in the fields it reads. It should drive updateProgress and check that the bar's max and progress change. It should call release while a dialog is showing and check that super.release runs and the dialog is dismissed. It should also open each prompt and check that the title, content and sure listener are the intended ones.